The shop screen callbacks such as ShopLoadTask, and their siblings for purchases and payments, hold their coroutine scope as an opaque type called p4.c_2. They start their jobs through an equally unclear helper, k4.e_2.b, called with two nulls and a trailing 3. Nobody can tell from the code what scope is required or how the job is started. I want these callbacks to accept and store a standard kotlinx CoroutineScope and launch their work the normal way, with the same behaviour as now. That makes them readable and lets callers pass an ordinary scope.

ShopLoadTask is a Function0 with two bodies chosen by kind. For kind 0 it sets loadingState to false, then starts an OrderDetailReceiveCoroutine. That job gets the repository and context from the Object slots third and fourth, the scope itself, and flag, first and second. For kind 1 it starts a HomeScreenRefreshCoroutine from the six state holders, with flag placed second. Both paths hand the job to k4.e_2.b(scope, null, null, job, 3). Both store the scope as p4.c_2, and both constructors accept it under that type.

The problem is that p4.c_2 and k4.e_2.b say nothing about themselves. Judging by how they are used, the first is probably a coroutine scope and the call is probably a launch. The two nulls would be the context and start mode, and the trailing 3 would be a mask saying both are left at their defaults. I want the code to state that directly. The field and both constructor parameters should be typed as kotlinx.coroutines.CoroutineScope. The job should start through BuildersKt.launch, with the defaults written out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling them out keeps the call a plain static Java call, with no hidden default mask, and it should match what the null/null/3 form does.

I could keep the unclear types and only add comments. That would leave callers unable to pass a normal scope without knowing what p4.c_2 is, so I would rather change the types. The same treatment goes to the sibling classes. ShopLaunchTask currently stores a k4.z_2 and casts it to p4.c_2 in some branches. PurchaseClickTracker, PaymentClickHandler and NavClickHandler hold p4.c_2. They all move to CoroutineScope in the same pass, so the scope type is consistent across the shop callbacks. The redundant cast in ShopLaunchTask becomes harmless. Every place that constructs these objects also needs a look, to confirm it now passes something typed as CoroutineScope. Some comments that still mention k4.e_2.b should probably be updated too.

The ordering details must survive untouched. In kind 0, loadingState is set to false before the job is built, and the same scope is passed both to launch and into OrderDetailReceiveCoroutine. In kind 1, the argument order is loadingState, then flag, then the remaining holders, which differs from the field order. The null passed as the job's continuation at the end stays as it is. Nothing about which coroutine each kind starts should change. The launch call now passes the context and start mode explicitly, so a scope whose own context carries a dispatcher keeps using it, exactly as with the defaults.

A test should build ShopLoadTask with each constructor and a test CoroutineScope, then invoke a(). For kind 0 it should check that loadingState reads false right after the call and that an OrderDetailReceiveCoroutine runs in that scope. For kind 1 it should check that HomeScreenRefreshCoroutine receives flag as its second holder. It should also confirm that the job starts eagerly under the default start mode, not lazily.